The DAL tests build stored system users in two separate ways. HomesTest injects its own SystemUserHome and uses a private factory plus a generic store call. AuditTest has its own private helper that persists a user with a given password. Both repeat the same constructor arguments and transaction handling, so a change to how a test user is created has to be made twice. I want one shared way for every DAL test to get a persisted SystemUser, with tests behaving exactly as they do now.

Right now HomesTest autowires a private SystemUserHome. It builds users through a static user() factory that calls new SystemUser("first", "middle", unique("user"), "secret", true, false), then passes the result to stored(systemUserHome, ...). AuditTest autowires its own SystemUserHome as well and has a private storedUser(password). That helper builds the same user with a caller-supplied password and wraps the persist in beginTransaction/commitTransaction. Both classes already extend DalTestSupport, which autowires questionCategoryHome and has its own persist-in-a-transaction helper. The base class is the natural home for this logic.

I'll move storedUser(String password) into DalTestSupport as a protected method and make systemUserHome a protected autowired field there. Then I drop the field and helper from AuditTest, and drop the field and user() from HomesTest. HomesTest keeps calling systemUserHome.retrieve(1), beginTransaction and checkdelete directly, so it needs the protected field and not just the helper. I keep the password as a parameter instead of fixing it to "secret", because AuditTest needs to choose passwords so it can check encoding. HomesTest call sites become storedUser("secret"), which keeps the same password they used before. I'm assuming stored(...) did a similar begin/persist/commit; I should confirm its semantics match so the refused-delete test still sees a committed, referenced user.

DalTestSupport needs imports for SystemUserHome and SystemUser, and AuditTest loses its SystemUserHome import. No new test is needed. The existing ones pin the behaviour: contentType's created/updated-by check returns false for a fresh user, checkdelete refuses a user who created rows and allows an unreferenced one, and the audit tests still check password handling through the shared helper.